The MediaSong message class does not work against the protobuf runtime we build with. Its parsing, string-access and builder code calls short, unclear method names such as K(), r(), r0(), P() and build_2(). It also carries a set of suffixed duplicate methods such as clone_2 and mergeFrom_11. Its byte-array, ByteString and ByteBuffer parseFrom overloads do not declare the checked parse exception. I want MediaSong to compile and behave as an ordinary GeneratedMessageV3 message, with the standard protobuf API names, so callers and the other proto classes in the package can rely on it.

MediaSong extends GeneratedMessageV3 and has four string fields: path, name, artist and album. Its parsing constructor reads tags in a loop. Tags 10, 18, 26 and 34 become the four fields, with presence recorded in bitField0_, and anything else goes to parseUnknownField. The lazy getters keep either a String or a ByteString, and they swap in the decoded string only when the bytes are valid UTF-8. The logic is sound. The problem is that it is written against runtime methods named g(), K(), r(), r0(), P() and build_2(), plus e.b() and e.o() on the exception and com.google.protobuf.a_2.a_3 for the uninitialized-message helper. These names are unclear, and they probably do not resolve against the standard protobuf classes. So the file needs to speak the real API.

Each call has a plain counterpart. UnknownFieldSet.newBuilder() replaces g(). readTag() and readBytes() replace K() and r() on CodedInputStream. toStringUtf8() and isValidUtf8() replace r0() and P() on ByteString. build() replaces build_2(). In the builder's mergeFrom, getUnfinishedMessage() and unwrapIOException() replace b() and o(). The missing-field path in build() calls AbstractMessage.Builder.newUninitializedMessageException. The builder's setRepeatedField override calls super.setRepeatedField and not a suffixed variant. The javadoc that mentions bs.r0() and bs.P() should name the real methods too, so the comments match the code.

I also want to drop the suffixed duplicates: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clear_2 and clear_3, clearOneof_2, clone_2 and clone_3, mergeFrom_11, mergeUnknownFields_2 and setRepeatedField_2. Each one only forwards to the real method with a wider return type. Java already emits bridge methods for covariant overrides, so these add nothing but clutter and extra public surface. Anything in the project that still calls one of them needs a look, though I expect there is none.

Once PARSER is a real com.google.protobuf.Parser, its parseFrom methods for ByteString, ByteBuffer and byte[] throw the checked InvalidProtocolBufferException. The static overloads that delegate to it must declare that exception or they will not compile. The InputStream and CodedInputStream variants already go through parseWithIOException and parseDelimitedWithIOException, so they stay as they are. The parsing constructor keeps its rethrow$ wrapper, because it declares no exceptions but still has to let checked ones escape.

Behaviour should not move. Both paths still build the unknown fields and call makeExtensionsImmutable: the normal exit and the catch that rethrows. A repeated field still overwrites the earlier value. An empty string on the wire still sets the presence bit. Tag 8 for field 1 still lands in unknown fields, because its wire type is wrong. Invalid UTF-8 stays as bytes and is decoded again on each call. The sibling classes, such as CancelRadioOperationsRequest, CancelRadioOperationsResponse and GetProgramListRequest, get the same treatment at the same time, so the package ends up consistent.

A test should check several things. Round-trip a fully set MediaSong through toByteArray and parseFrom(byte[]), and confirm all four getters and the has-bits. Parse bytes that carry a tag-8 varint and confirm it shows up in getUnknownFields. Call Builder.build() with path or name missing and expect UninitializedMessageException. Give setAlbumBytes invalid UTF-8 and confirm getAlbumBytes returns the same bytes. Feed truncated input to parseFrom(byte[]) and expect InvalidProtocolBufferException.